The beauty editor's field names do not say what the fields hold. The shared intensity slider is called `arcSeekBar`. The mouth-state text is `labelView`. The colour picker list is `effectList`. Screen width and height sit in `imageWidth` and `currentStep`, which forced a comment to explain the mismatch. This makes the activity and its tests hard to read and easy to misuse. The maintainer wants every field named for its role, and the Robolectric tests for the makeup tools, the face tools and the activity should refer to the same names, with no change in behaviour.

The activity declares many views and state fields whose names do not match their use. The display code writes the screen size into `imageWidth` and `currentStep`, and a comment explains that they really hold width and height. Renaming them to `screenWidth` and `screenHeight` lets that part of the comment go. Other views get the same treatment. The single slider used by skin, slim, eye bag and teeth becomes `editSeekBar`. The acne auto slider becomes `customSeekBar`. The mouth open/closed text becomes `mouthLabel`. The recycler of colours that the lip, blush and eye-colour tools show becomes `colorList`. Renaming instead of adding comments keeps the intent in one place that the tests can use directly.

The makeup tools test reaches into these fields by name, so it has to follow. The `pick` helper and the eye-colour repeat step tap a child of `colorList` instead of `effectList`. The mouth-switch check reads `mouthLabel` and compares it against the `mouth_closed` string. The teeth test slides `editSeekBar` to 25 both before and after the teeth point is dragged. The face tools test and the activity test need the same substitutions for the slider fields, including `customSeekBar` in the acne path.

Nothing in the tests' expectations changes. The pixel positions, tints, rectangles and tolerances all stay the same. That is the point: the suite should pass unchanged in meaning, which confirms the renames are purely cosmetic. Some fields are replaced by names that are not simple renames, such as `baseColorIndex` in place of `acneValue` and the blush style image views. Before relying on them, I still need to check every remaining reference inside the activity and its layout wiring so that no old name survives and causes a compile error.